The permission-filtering helper in SessionService picks its allowed and denied groups with bare integers 1 and 0. The interceptor and resource helpers are moving off magic literals to shared named values. This code should do the same, so the permit/deny convention is declared once and read clearly.

Today the default method in SessionService groups the raw list by a classifier into a Map<Integer, Set<T>>. It then reads map.get(1) as the permitted set and map.get(0) as the denied set. If the permitted set is empty it returns an empty list, and items whose key is neither value are silently dropped. The 1 and 0 carry meaning only through comments and the variable names. Other code elsewhere uses its own literals for the same idea, so a change to the convention in one place could quietly disagree with another.

I'll read both keys from the Type group in com.teldatro.auth.consts.Const, PERMIT and DENY, and reword the comment to match. I'll check that those constants are int values equal to 1 and 0, so the Integer map lookups autobox and behave as before. Nothing else in the grouping or the empty-set handling changes. A test should cover mixed, unknown-key and permit-empty inputs and get the same results as now.